Tests that call Galvera.start() can inherit sessions and listeners that an earlier test left in SessionRegistry. Only some test classes reset that state themselves, and each does it with its own copy of the same reset code. Every test that starts Galvera should begin with a clean session registry, so that results do not depend on test order and no test class has to remember to do the reset.

Right now Galvera.start() in the test helper clears only the static batch on SessionInfo before it brings up the server, signs the debug build and builds an Activity. SessionRegistry keeps static state: sessionsById, currentSession, previousSession and listeners. All of it survives from one test to the next. EditorTest and SessionTest each reset those four fields by reflection in their @Before before calling Galvera.start(). Any other test that uses start() gets whatever sessions and listeners were left over, and a stale listener could react to events in a later test.

I'll move the reset into start(), right beside the existing batch reset. That way every caller gets the same clean state and the two copies disappear. I keep the same values: a fresh empty HashMap, null for current and previous, and an empty ArrayList for listeners. Then I drop the reset lines from both setUp blocks, and the imports that only they used. Order matters: SessionTest adds a listener after start() returns, so the reset has to run inside start() before that point, which it does. A good test would create a session, call start() again, and check that the registry has no current session and no listeners.